The contribution ranking list has two faults. While scrolling, rows ranked below the top three sometimes show a medal badge left over from a recycled row. Infinite scroll also asks for the wrong page. It works out the next page as if each page held 2 rows, but pages hold 10, so it skips pages or stops loading. Badges should show only on the top three, and scrolling should load the next page in order.

In the adapter's getView, the switch on position sets a badge background on rankingView for positions 0 to 2. The default branch does nothing. When ListView recycles a convertView that once showed a top-three row, the badge stays on a later row. The fix is to clear the background in the default branch with setBackgroundResource(0). Resetting the background before the switch would also work. Clearing it only where no badge is set keeps the change small and keeps the intent clear. The comment above the switch needs updating to match.

In the scroll listener, pageNo comes from totalItemCount halved and rounded up, then incremented. For 10 rows it becomes 6, but with 10-row pages the next page is 2. I'll divide by 10 instead, round up the same way, and keep the +1. So 10 rows request page 2 and 11 rows request page 3. I should probably confirm the request really uses a page size of 10. A partial last page rounds up, which may refetch or skip past it, but maxPage and loadfinish still gate the load. Tests should check that the next page is 2 after 10 rows. They should also check that a row recycled from rank 1 to rank 5 has no badge.